The skills filter view model builds its filter entries through several local variables all named `temp`: the default "all" selections for each filter, the four skill-level options, and the options read from the source map and the two label-dependent maps. The name says nothing about what each object is, so a reader has to trace every use to tell a default selection from a displayed option. I want these locals to have names that say what they hold, with no change in behaviour: same ids, values, order and map keys. Similar unclear names elsewhere are being cleaned up the same way.

Right now the view model creates `FilterBeanRight` objects in five places and calls each of them `temp`. In the setup loop over `filterItems`, each object gets `filterId` set to the item's `filterValue` and is stored in `selectedFilterMap` under the item's `selectedIndex`. The comment above that loop explains the role: these entries are the default "all" selections that `applyFilters` compares against and `updateSelection` restores. In the branch that fills `leftFilterItems`, one `var temp` is reassigned four times to build the All, BELOWAVERAGE, AVERAGE and ABOVEAVERAGE entries from `SkillProgressUtils.typeList`. The `10` branch and the two label-driven branches each declare a fresh `val temp` per map entry, copying the key into `filterId` and the value into `filterValue`.

The code works, but the name `temp` hides the meaning. In the first loop the object is a default selection kept for the life of the filter. In the other branches it is one option shown in the list. Neither one is temporary in any useful sense. Since the comments already say these objects play different roles, the names should match: `defaultSelection` for the seeded map entries and `option` for the list entries.

I am keeping this to a rename on purpose. The four nearly identical blocks for the skill levels could become a loop over the `SkillType` values, and the three map-driven branches could share a helper. But either change would alter how the list is built and would need its own review of ordering and of the `!!` lookups on `typeList`. A pure rename keeps the bytecode-level behaviour the same and makes the later restructuring easier to read. For the same reason I am keeping the reassigned `var` in the skill-level branch rather than splitting it into four `val`s. The `println` calls in the map loops, the clearing and refilling of the shared `leftFilterItems`, and the `selectedIndex` keys all stay as they are.

The one real risk in a rename is collision or shadowing. The new names must not clash with anything else in the enclosing function or class, such as a parameter, a property or a lambda variable called `option` or `defaultSelection`. If one existed, the compiler might accept the code while a reference quietly pointed somewhere else. I still need to check the full function bodies for that before finishing. Each `val option` lives inside its own `for` body within a separate `when` branch, so those declarations cannot collide with each other. The `var option` is confined to its own branch.

Nothing else has to change for this file, since all the locals are private to their blocks. The attendee parser in the event list handler gets the same treatment: its `JSONObject temp` becomes `attendee`. That keeps the cleanup consistent across the codebase, but it is independent of this file.

Because behaviour should not move, a test here should pin down what the rename must not disturb. After setup, `selectedFilterMap` should hold one entry per filter item, keyed by `selectedIndex`, with `filterId` equal to that item's `filterValue`. For the skill-level branch, `leftFilterItems` should contain exactly four entries in the order All, BELOWAVERAGE, AVERAGE, ABOVEAVERAGE, with ids from `SkillType.toString()` and values from `typeList`. For the `10` branch, the entries should mirror `sourceList` in iteration order. Existing tests that cover these paths should pass unchanged.